In the tab switching code, the second and third tabs each repeat the same inline rule for which channel id to report: "-1" when the page is the navigation web page, and otherwise the stored grid channel. Both tabs should keep behaving exactly as now. The rule should be written once, so the two tabs cannot drift apart when it changes.

In the switch on the selected position, cases 1 and 2 each work out the channel id inline. They compare tabs.get(position).sClass against NavigateWebPage.class. On a match they use "-1"; otherwise they read "CHINNEL_ID_JGG" from SPUtil with an empty default. Case 1 assigns the result straight to Constants.channelid, while case 2 first puts it in a local chid2. Both then reset Constants.status to 0 and call PostUtil.postRequst(0,0,0). The duplication means any future edit, such as a new key or a new page type, has to be made twice.

I'll move the ternary into a small private method in the same inner class that takes the position. It needs tabs and mActivity, which the inline code already reaches from there, so nothing else has to change. A test should check that position 1 and position 2 each produce "-1" when the tab's class is NavigateWebPage, and the stored JGG value (or "") otherwise. It should also check that the status reset and the post call still happen.